Room entity data classes such as FriendEntity currently expose their columns only as Kotlin properties, so Java callers and generated code go through getter methods. Column values should be reachable as plain public fields across all these entities, consistently, without changing column names, keys or defaults.

Today FriendEntity and its sibling entities declare each column as a plain `val` in the primary constructor. Kotlin compiles each one to a private backing field plus a public getter such as getEntityId() or getBanned(). Room's generated DAO code and any Java callers therefore read through those accessors. The goal is to expose each column as a public field, so the binary surface matches what Room and Java code expect from plain field access. Marking each constructor property with @JvmField does exactly that and leaves the ColumnInfo names, PrimaryKey autoGenerate, default values and data-class equality untouched.

The same treatment has to go to every entity in the set for consistency: FeedUserEntity, ChatUserEntity, UserEntity, DmEntity, MatchEntity, GameEntity and the rest. Embedded properties like chatUser and address can take @JvmField too. The catch is that Java code calling getters like getUserId() stops compiling, so those call sites probably need a look. A build plus a DAO round-trip test for insert and read per entity should confirm that Room still maps every column and that defaults like type = 0 and banned = false survive.